Several list adapters have unclear class names built from their host class plus a dollar sign and a number, such as MoreIVideoToComicMaterialList$2. This makes call sites and click dispatch hard to read and maintain. The adapter classes should have descriptive names that say what they do, with every reference updated to match.

In this fragment, initView passes listController.setupWithType an anonymous subclass of MoreIVideoToComicMaterialList$2, parameterised with ItemImg2videoDemo3Binding and VideoHotListEntity and built with R.layout.item_img2video_demo3. The name tells a reader nothing about its role. AdapterClickListener dispatches its kind=2 clicks to that class's static onItemClick, and its comment documents that mapping. The same pattern shows up in MoreImage2VideoMaterialList, MyCreateListFragment, Merge2ImgFragment and the subtitle setting fragments. So I am renaming the whole set together rather than one class, and I'm using MoreIVideoToComicMaterialAdapter here.

This is a pure rename. The type parameters, the layout argument and the myConvert override stay as they are. I could turn each one into a nested class, but keeping top-level classes means the existing static onItemClick calls only need their names changed. The class declaration and the casts in AdapterClickListener have to change in step, or the build breaks. The check is that the project compiles and that tapping an item in each list still reaches the same handler.